The camera screen's save-photo flow still relies on the transformer from the old `modules.app.core.base.rx` package. I want it moved onto the app's shared threading helper, the one other screens such as the tools tab now use. Callbacks must still arrive on the main thread.

In `CameraViewModel`, the save path computes `result` through `AppUtils2.saveBitmapToFile` and wraps it in `Flowable.just(result)`. It composes that with `ResultTransformer` from `modules.app.core.base.rx`, then subscribes `onSuccess` and `onError`, and keeps the disposable with the ViewModel's others. The goal is to stop this class depending on that rx module. A new `app.net.SchedulerTransformer` does what the UI needs: it subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `ToolsFragment` already composes with it, so reusing it keeps threading consistent across screens. I'd rather do that than write another local helper.

I'm not sure the old transformer did more than scheduling, for example unwrapping or error mapping. I need to check that before swapping, or `onSuccess` and `onError` might see different values. The bitmap is saved before the chain is built, so the transformer only controls which thread the callbacks run on. A test should pin down that both callbacks run on the main thread. The disposable handling stays the same.